The shared class that holds the game's colour values, such as the normal text colour, the highlighted text colour, the red warning colour and the background line colour, is named `Mxl`. Nobody reading a call like `Mxl.colorTextM` can tell that it is a colour table. This makes the rendering code in the pause screen, upgrades, windows, buttons and list views harder to follow and to change. I want that class to have a clear, descriptive name that says it holds the colour palette, used the same way everywhere. Nothing on screen should look any different.

Right now every screen that draws text or coloured sprites reaches into a utility class called `Mxl` for its colours. The pause screen calls `Handler.textLevel.setColor(Color.valueOf(Mxl.colorTextM))` for the record banner. It also switches `UI.contentText` back and forth between `Mxl.colorText` and `Mxl.colorTextM` while laying out the achievement panels in cases 10 and 11 and the one before them. The same pattern appears in `Upgrades`, `Window`, `UI`, `ListView`, `TwoLines` and `Button`, which also use `colorTextRed` and `colorBack`. The values are strings handed to `Color.valueOf`, so they are probably hex colour codes.

The problem is only the name. `Mxl` gives no hint of what the class holds, and the name is unclear. Anyone touching the drawing code has to open the class to learn that these are palette entries. I'll rename it to `Palette` in `com.cydavo.shipstacks.utils`. The member names `colorText`, `colorTextM`, `colorTextRed` and `colorBack` stay as they are, so every call site changes in one spot only.

I could go further. I could store ready-made `Color` objects so callers stop calling `Color.valueOf` each frame, or turn the entries into an enum. Both would spread well past a rename. `Button` keeps its current colour as a `String` field that starts as the default text colour, and `setTextColor` accepts a string. `Upgrades` passes palette strings straight into it, and `setDefColor` resets the field to the default. Changing the type would mean reworking that API and every caller. I'll keep this a pure rename so behaviour can't drift, and leave any type change for a separate step.

The work is mechanical but wide. Each file needs its import changed from `com.cydavo.shipstacks.utils.Mxl` to the new class, plus every qualified reference. In `Pause` that means the record window and all three achievement panels. That includes the branches on `Main.O_F_ACH1`, `O_F_ACH2` and `O_F_ACH3`, which pick between the highlighted and normal colours for the status line. The colour class itself has to be renamed along with its source file, or nothing compiles. More files than these probably reference it, so I'll search the whole project, including any desktop or Android launcher modules, for leftover `Mxl` uses. If some reflective or string-based lookup of the class name exists, it would not show up as a compile error, so that needs a look too.

Edge cases are few, because the values and call order don't change. `Color.valueOf` receives exactly the same strings as before. In the achievement panels, the colour must still be set before each `drawTextDown` call in the same sequence, or a title could pick up the body colour. Keeping the statements in place and swapping only the qualifier preserves that. The font objects are static and shared (`UI.contentText`, `UI.btnText`, `Handler.textLevel`), so the colour they are left with after each block also stays the same.

A test doesn't need much. The project should build with no remaining reference to `Mxl`. A quick visual check should show unchanged colours on the record banner, the three achievement panels, the upgrades sell and buy buttons (including the red price when the player can't afford an item), the help window, the scroll bar and the divider lines. If there are unit tests, one asserting that each palette constant still parses through `Color.valueOf` to its previous value would catch an accidental edit to the values during the rename.